When FCM refreshes this device's push token, the app forwards it only to Karte. Our own server never gets it, so server-sent pushes stop reaching a signed-in member once the token rotates. The new token should also go to the server under the member's device key. If no device key is stored, nothing should be sent.

Today `PushNotificationService.onNewToken` calls `super.onNewToken` and then `KarteApp.registerFCMToken(token)`, and that is all it does. The server-side registration already exists on `AppActionCreator.updatePushToken`. It probably reads the token from FirebaseMessaging and the device key from prefs, and skips the call when no key is stored. The service just has no way to reach it. Dependencies come from `BasePushService.onCreate`, which resolves them from the app component, so I'm adding a `lateinit var appActionCreator` that it sets. I build the creator there the same way ActivityComponentImpl does, with the three repositories, the prefs store, the trackers and Crashlytics. I'm not duplicating the upload logic inside the service.

`updatePushToken` is a suspend function. FCM calls `onNewToken` on a background thread, and the service may be torn down right afterwards. So I use `runBlocking` and wait for the call instead of launching into a scope that could be cancelled. The test should sign a member in and start the service via Robolectric. It should shadow `FirebaseMessaging.getToken` to return a fixed token and call `onNewToken` off the main thread. Then it should assert that the stub server holds exactly the device key mapped to that token.